The rental prompt check gets the current time from an unclear helper, `d_2.I().D()`. That is hard to read and hard to trust. The check should use the same clear epoch-millisecond timestamp that the code storing the widget's hide time uses, so the two values compare reliably.

In `CheckRentalPromptUseCase`, when the content language code is "ru" or "es", the current time comes from `d_2.I().D()`. That time is compared with `preferenceStorage.rentalBooksWidgetHiddenAt2`, and the prompt is considered only if the difference is strictly greater than `ticketLoadingTimeDiff`. What `d_2` returns is unclear. The subtraction only means something if it gives epoch milliseconds on the same clock as the stored value. The new `UpdateLastCheckTimeUseCase` writes the hide time with `Instant.now().toEpochMilli()` from threetenbp, so reading "now" the same way here keeps both sides in one unit and one source.

I am swapping the `jf.d_2` import for `org.threeten.bp.Instant` and leaving the language and strict-comparison logic as it is. A null language still skips the prompt. A gap exactly equal to the limit still gives false. I still need to check whether `rentalBooksWidgetHiddenAt2` and the setter `setRentalBooksWidgetHiddenAt` use the same preference key. Tests should cover a gap just above the limit, a gap equal to it, and a language other than ru or es.